In class DC, the code that handles routing-map, IP-map and geo-map updates casts every lookup from cdManagerMap to DistributionManager, although the map is already typed. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In three branches of DC, the code looks up the DistributionManager for cdName in cdManagerMap with an explicit (DistributionManager) cast. One branch builds the "prv" WCH, one builds an IPMap, and one builds a GeoMap and calls handleGeoChange. The casts only compile away cleanly if the map's declared value type is already DistributionManager. The change assumes that, so I still need to look at the declaration of cdManagerMap to confirm it is generic over DistributionManager and not a raw Map. If it is raw, dropping the cast breaks compilation and the declaration has to be tightened first.

Removing the cast doesn't change runtime behaviour. A get on a missing key still returns null, and the existing null checks on dManager still guard each use. No other file needs changing. The compiler is the check here: a clean build without the casts shows the typing holds, and the existing tests for these update paths should pass unchanged.